The profile screen's presenter casts the first season ticket to SeasonTicketDto every time it reads a ticket field: the number, seat, row, sector, season and one further spot. The same pattern appears elsewhere in the app for player seasons and quizzes. The casts are noise that hides what the code does, and they put type checking in the hands of each reader instead of the compiler. I want the presenter to read tickets with no casts and to keep behaving exactly as it does today, including the "---", "-" and "----------" placeholders.

Right now `ProfilePresenter` reaches `AccountManager.getInstance().getLoggedUserInfo().getSeasonTickets().get(0)` in several methods: the ones that fill the ticket number, seat number, seat row and seat sector, one that returns early if the ticket is null, and the one that formats the season. Each one casts the result with `(SeasonTicketDto)`. A cast like that is only needed because the list comes back untyped, so every caller has to assert the element type itself. The tests and at least two adapters and a fragment do the same with their own lists.

The fix belongs at the source. Once `getSeasonTickets()` declares its element type, which is probably already the case or needs checking in the user-info model, `get(0)` already yields a `SeasonTicketDto`, and the casts can go. I could pull the repeated `get(0)` chain out into a small helper that returns the first ticket or null. That would remove more duplication, but it is a separate refactor. Here I only want to drop the casts and keep each method's structure as it is, so the change stays easy to review. The same treatment applies to `getSeasons()` in `PlayerStatsAdapter` and `getQuizes()` in `QuizFragment`, where the `Quiz` import becomes unused and should go.

Behaviour has to stay identical. The guards around each read are untouched. A null or empty ticket list still produces "---" for the ticket number and "-" for seat, row and sector. A null first ticket is still skipped in those setters and still triggers the early return in the other method. For the season, a null ticket or a null season still shows "----------", and otherwise every "-" is still replaced with " | ". With a typed list the compiler still inserts its own check when the element is read. So if something of the wrong type ever ended up in the list, it would still fail with a ClassCastException at that point, just as it does now. Removing the casts changes readability, not runtime semantics.

The other places that read tickets need the same cleanup so the codebase is consistent. `BarnItemsAdaper` reads the first ticket's season, and `ProfileTest` grabs the first ticket to clear its type and season. If any caller elsewhere still casts, it will compile but carry a redundant cast, so I'll search for the remaining `(SeasonTicketDto)` casts too.

For tests, the existing profile test that nulls out the ticket type and season should keep passing without its cast. It pins the placeholder path for a ticket with no season. I'd also want coverage for a normal ticket whose season contains a dash, confirming the " | " formatting, and for the empty-list case showing the dash placeholders. Those tests show that the presenter's output hasn't shifted while the types were tidied.